The view binding class for the change-email dialog looks up its child views through a `ViewFinder` helper imported from a `ud` package. The other binding classes each point at a different, non-standard `ViewFinder` package. This inconsistency makes the bindings fragile and hard to build. The bindings should use the standard AndroidX view binding lookup, so they compile against the library the rest of the project relies on.

Right now `ChangeEmailDialogDesignBinding.bind` resolves each required child in a labelled `missingId` block: the button, the email text field, the linear layout, the image and the text view. It does this by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result, breaking out on the first null. That `ViewFinder` comes from `ud`, and sibling bindings import it from `views`, `viewutils` or `viewlookup`. The edit-mobile binding even uses a `findView` method and `R.ViewIds` constants. Whether any of those packages really exists still needs a look, but the spread alone suggests none is authoritative. The AndroidX `ViewBindings.findChildViewById` does exactly what these call sites expect.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and renaming each call, keeping the explicit casts, the ids and the null-check flow as they are. I'm not writing a local helper, because that would just add another variant. The same switch goes into the sign-up, forget-password and edit-mobile bindings, and in the edit-mobile one the `R.ViewIds` references also go back to `R.id`. Other binding classes probably need the same treatment and should be grepped for `ViewFinder`. The build needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing a required id still produces the missing-id failure.